The RxJava request chains use scheduler references with opaque names like q.a.f0.a.b and q.a.x.a.a.a(), which say nothing about which thread they mean. Each chain should clearly read as background IO work with results delivered on the Android main thread, so the threading is easy to review and maintain.

In DynamicFragment the first-page request from getDynamicFirstPage subscribes on q.a.f0.a.b and observes on a.a(), where a comes from an import of q.a.x.a.a. A reader has to guess that these are the IO scheduler and the main-thread scheduler. The callback, DynamicFirstPageCallback, fills the posts list and so must run on the main thread. I am replacing the references with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the bare import for the two RxJava imports. I am using the named factory methods because they are the standard entry points. Keeping the cryptic names behind a local alias would just hide the same ambiguity.

The same pattern shows up in many places, including MyCouponActivity, MyVoteFragment, PayResultActivity, the CV activities, LoginModeActivity and VoteFrament, so I update them together. Threading behaviour should stay the same as long as the old references really were IO and main. That is worth confirming once. A quick check that callbacks still run on the main thread pins it down.